The search suggestion adapter no longer builds against the reorganised shared code. The preferences helper now lives in the app.media2 package. The bookmark model exposes its favicon through a path getter rather than the old URL and icon-data getters. The icon-loading utility has also been renamed. The adapter needs to use these current names so the project compiles again, and suggestion rows should keep showing the same header and icon behaviour.

Right now the adapter imports PrefsHelper from util and calls three members that have been renamed: Bookmark.getFaviconUrl, Bookmark.getIconData and AppUtils.loadIcon. The other callers are being moved to the new names together, such as the bookmark screen switching to getHid and the download screen using the app.media2 PrefsHelper. This class has to follow or the build breaks. In getView, the favicon string still decides the row kind. A string of at most two characters is parsed as a category id, and headers carry "-1", "-2" or "-3". Ordinary items then take the icon of the last header drawn above them.

The fix is a straight rename. I change the import and point both favicon reads at getFaviconPath. I do not add a compatibility shim on Bookmark, because the other callers are already moving. Under category -1, the value is now the favicon path: if it is non-empty it is loaded as a 20dp square bitmap through ImageUtils.loadScaledBitmap, otherwise AppUtils.loadFavicon falls back to defaultIcon. One thing to check is that getFaviconPath really returns a loadable path for ordinary rows, since it now drives both header detection and the scaled bitmap. A test should cover the header rows, an item under header -1 with a path and with an empty path, and confirm that the right icon is picked in each case.